In the withdrawal-record list adapter's getView, a one-use local holds the LayoutInflater before inflating each row. This adds noise. The same one-use-local pattern shows up elsewhere, such as Intents created only to be passed to startActivity. I want these tidied so the code reads more directly, with no change in behaviour.

Right now getView in Tuiguangtixianjilu's adapter calls LayoutInflater.from(Tuiguangtixianjilu.this), stores the result in a local named inflater, and uses it exactly once to inflate R.layout.tuiguangtixianjilulist into parent with attachToRoot false. The local adds nothing. Chaining from(...) and inflate(...) in one expression gives the same call with the same arguments and the same result. The existing comment says every call inflates a fresh row rather than reusing convertView. That stays true.

I could switch to reusing convertView with a ViewHolder, which the comment seems to invite. That would change how the view is built and would widen this beyond a readability cleanup, so I'm leaving it alone. The Jifen activity has the same kind of one-use Intent locals in its click listeners, and I'm inlining those in the same pass. Nothing here needs a new test. The existing row rendering and the navigation from Jifen to Jifenduihuan and Renwuzhongxin should behave exactly as before.